The reservation details screen has two problems. It can crash on open when reservation details are not loaded yet, because the host and participant lists are built without them. The expand animation also grows toward the wrong height, because the view's full height is measured incorrectly. The screen should open without crashing and expand smoothly to its real content height.

During setup, after the binding labels are set, the fragment calls initHostRecycler and initParticipantsRecycler with no condition. Those methods probably read hosts and participants from mReservationDetails, so when that field is null the screen can fail. I'll guard both calls with a null check on mReservationDetails. I won't make each init method defensive on its own, because both depend on the same data. I still need to look at where the recyclers get set up once the details do arrive, so the lists aren't left empty for good.

In expand, v.measure is given the LayoutParams constants MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They aren't encoded specs, so the measured height is wrong. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, which gives the natural wrapped height at the real width. One edge case: if the parent hasn't been laid out yet, its width is 0. A test should cover opening with null details and check that the height reached after expanding matches the content.